The test helper class Mine1 has its own private routine for finding a visible text view by its exact text inside a view tree, and `tap` uses it. This duplicates lookup logic the tests already have elsewhere. The class should use the shared lookup so all tests find on-screen text the same way, leaving one copy to maintain.

Right now `tap` waits up to 10000 ms with `AppRunner.runUntil` for the private `text` helper to find a match under `top(activity)`. `top` returns the latest dialog's decor view if one is showing, otherwise the activity's decor view. `text` walks the tree depth-first and returns the first `TextView` that `isShown()` and whose text `contentEquals` the target, or null. `tap` then climbs parents until one `hasOnClickListeners()`. My plan is to point both calls in `tap` at `findText`, which is probably an existing shared finder the class can already reach, and delete `text`, so there is one lookup to maintain.

Before switching, I need to confirm `findText` matches the old behaviour. It must return null when nothing matches, because the `runUntil` condition relies on that. It should also skip views that are not shown and compare the text exactly. If it ignored visibility, `tap` could pick a hidden view and climb to the wrong clickable parent. No new test is needed. The existing flows that go through `tap`, such as opening personal info from the profile tab's user card after the level-up and new-badge dialogs close, should still pass unchanged.